On the send money screen, if a user proceeds, closes the summary dialog, and fixes the account number, the transfer can still carry the first, wrong account. The corrected details should replace the earlier ones completely, so money never goes to an account the user already corrected.

The send money test now fills the form once, taps btn_proceed, and confirms through the summary dialog. It never covers a user who backs out of the summary and edits the form. That is the case where state left over from the first proceed could linger. Probably the screen keeps the first beneficiary or summary data, or a handler bound to it, and later reuses it. I will look at how the send screen builds the summary and what it holds after the dialog is cancelled. The fix should rebuild everything from the current fields on each proceed.

I am extending the existing test rather than writing a new one, because it already has the session, balance and server setup. Before the real submission it fills "50100987650000", proceeds, and cancels the latest dialog, the way a back press or outside tap would. Then it runs the usual flow with "50100987654321". The existing assertions on the outgoing request should then show that only the corrected account reaches the server, and that the cancelled attempt sent nothing.